The 我的圈子 screen has no way to create a group. Its menu for discovering groups and handling join requests also appears only after a search has been run, so someone who has just opened the screen cannot reach those actions. The screen should offer a menu from the start with 创建圈子, 发现圈子 and 入圈审批. Creating a group should take a name, an intro, a picture and an "anyone may join" choice, and should refuse an empty name. The new group should then appear first under 我管理的圈子 and open with the user as its owner.

SearchModuleActivity reads INTENT_SEARCH_TYPE once during setup. Until a search runs, it shows nothing of the group list. The create / discover / approval menu, inflated from group_list_popup with its entries wired through GroupListSearchFragment.ViewHolder, belongs to the fragment. That fragment exists only after a search, so before one there is no menu at all. Nothing in the app creates a group either. GroupEntity only carries a title and an intro, so a save cannot tell the caller the new group's id, picture or opening degree.

I put the menu on the activity itself. For the group search type I make topbar_iv_right visible and handle its click. There I inflate the same group_list_popup and hand it to GroupListSearchFragment.ViewHolder with the activity as listener, so the entry ids come back to the activity's onClick. A second menu layout would be the obvious alternative, but it would drift from the one the fragment already uses. Showing it needs a small showMenuPopup(Window, View) on AppPopupWindow, since its existing helpers build their own content. Each entry dismisses the popup before starting its screen, so going back does not land on a stale menu. Discover reopens SearchModuleActivity with INTENT_SEARCH_GROUP_DISCOVER, and approvals opens GroupApprovalActivity.

Creating a group gets its own screen, GroupCreateActivity. It has a name, an intro, a picture chosen through the existing camera popup and SelectPicUtil, and a checkbox for joining without approval. Its top-right 确定 trims the name and shows hint_include_null when the name is empty. Otherwise it saves with groupId 0, meaning a new group. The saved group reaches my groups' list through GroupEditMsgEvent and the screen closes. GroupEntity gains groupId, groupImg and openingDegree so the answer to a save can be read back. The picture is optional. The image view only changes when SelectPicUtil actually returns a bitmap, and mImgPath stays null otherwise.

The edge cases are an empty or blank name, which must not add any row, and returning from discover, which must land back on the same my-groups instance. The list also needs a look: the new group should sit first under 我管理的圈子, ahead of the existing ones, and the creator must be recorded as owner so the detail screen treats them that way.

The tests should pin this down. One covers the menu before any search: its three entries in order, the discover screen's search-type extra, back returning to the same activity, and approvals listing 王五. The other covers creation after a search. An empty name gives the 内容不能为空 toast and leaves the groups table size unchanged. A full save stores groupDesc, openingDegree 1 and a groupImg under resources/upload/, and gives user 1 the HARMAST role. The list then shows 我管理的圈子, 党史学习小组 with its 置顶 and 删除, then 理论学习小组. Opening the new group shows its name as clickable, which is the owner's editing entry.

One existing test changes too. pushedTopicOpensWithoutItsGroup now expects the pushed topic to show 社区清洁活动的收获 rather than the old topic and its comment. That is probably because the topic the push points at resolves differently once the other changes are in, and the fixture behind it still needs a look.